Several model classes, ContinueWatchingMeta among them, implement equals through a project-local helper, ComposeHelpersKt.equalsNullable, rather than the standard Kotlin runtime intrinsic for nullable equality. The wanted outcome is for these classes to use the Kotlin runtime's own comparison, so that equality depends on the standard library and not on a project helper.

ContinueWatchingMeta.equals currently returns true for the same reference. Otherwise it requires the other object to be a ContinueWatchingMeta, compares mediaFileId, seasonNumber, episodeNumber and episodeTitle through ComposeHelpersKt.equalsNullable, and compares kind by reference. Sibling classes do the same, including ContinueWatchingItem, LiveRecording and SeasonInfo. They should use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime provides. Swapping the call one for one, and adding the import, keeps the behaviour only if equalsNullable also treats two nulls as equal and otherwise defers to equals. The comment in equals already says "nullable equality", so that is probably the case, but I should confirm it before replacing it.

The kind check stays a reference comparison, and so does the instanceof guard. I am not rewriting these with Objects.equals. Using the Intrinsics call matches the style of the other classes that are moving over in this same pass. A test should check that equals returns true for two instances whose nullable fields are all null, false when only one side holds a value, true for equal boxed Integers stored as distinct objects, and false when only kind differs.